The app-badge check in the push message handling compares `Urls.AppBadge` against a bare literal `1`, and the same magic number is repeated in the receiver and notification code. The "badge enabled" value should have one named, shared definition, so that all the checks stay consistent and readable.

Today `MessageProcessUtil` enables badge handling only when `Urls.AppBadge == 1`, then requires a logged-in user and a `content` attribute before reading the badge string. `MessageReceiver` and the Xiaomi path in `MNotification` make the same `== 1` comparison. Nothing says what `1` means, and a future change to the config value could easily miss one of these copies. I'll use a named constant, `AppBadge_Need` in the shared `ConfigConstant` class, and import it in each file. I'm not adding a boolean helper on `Urls`. The goal is just to name the value, and keeping the comparison in place leaves the surrounding conditions untouched.

The constant must equal 1, or behaviour changes silently. Other places that compare `AppBadge` to literals still need a search. The user and `content` checks stay as they are. A test should confirm badge processing still runs when `AppBadge` is the "needed" value and is skipped otherwise.